The screenshot helper in the StartScreen test builds a Canvas by writing out its fully qualified class name inline, while the other Android graphics types it uses come from imports. It should read like the rest of the file, without changing any behavior.

The helper idles the main looper, grabs the window's decor view, and creates an ARGB_8888 Bitmap sized to the decor's width and height. It draws the decor into that bitmap through a Canvas and writes the result as a PNG under target/screens. Bitmap and View are imported at the top, but the Canvas is written as android.graphics.Canvas at the call site. That is the only inline-qualified Android type in this path, and it makes a short line harder to scan.

The fix is to import android.graphics.Canvas next to Bitmap and use the simple name. I don't keep the qualified form, since nothing in the file needs it for disambiguation. I should still check that no other Canvas type is imported or declared in this file that would clash. Behavior stays identical. The same decor is drawn into the same bitmap and saved to the same path, so no new test is needed; the existing screenshot test compiling and still producing its PNG is enough.